The data-binding implementation classes, including FragmentCourseBindingImpl, identify their bindable variables by bare integers: 1 for appViewModel, 16 for onClickListener and 23 for viewModel. These numbers only work while the generated BR ids happen to keep those values. If a variable is added or renamed and the ids shift, setVariable and property-change notification silently break. Each binding should use the project's BR ids by name so it stays correct when they change.

In FragmentCourseBindingImpl, setAppViewModel and setOnClickListener each set a dirty flag, then call notifyPropertyChanged with 1 or 16. setVariable matches the incoming id against 1, 16 and 23 to route to setAppViewModel, setOnClickListener or setViewModel. These literals are copies of whatever BR assigned at some point. Nothing ties them to the real constants, so a renumbering would send values to the wrong setter or hit the cast on the wrong type. It would also notify observers of the wrong property. The fix is to import com.lorriren.ssy.BR and use BR.appViewModel, BR.onClickListener and BR.viewModel everywhere these ids appear. I won't document the numbers in comments, because a comment goes stale the same way a literal does.

The same literals are used in the other binding classes: search result, photo search, mine, course activity and search history. Those need the same treatment. Where a LiveData change handler checks fieldId == 0, BR._all expresses that meaning. The unknown-id branch in setVariable still returns false. A test should call setVariable with each BR constant and check it is accepted and reaches the matching setter. It should also check that an unrelated id returns false.